Several screens build layout parameters from the bare numbers -1 and -2 for width and height. This means readers have to remember what the numbers stand for, which makes the sizing easy to misread. The sizing should state its intent by name, and how each view is sized should stay exactly as it is today.

In EditorActivity, onCreate builds a vertical LinearLayout root. It adds thumbnailView and titleView to root with new LinearLayout.LayoutParams(-1, -2). That is full width and wrap height, but only if you already know the sentinel values. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have the same values, so the layout does not change at all. The class needs an import of android.view.ViewGroup to refer to them. I use the ViewGroup constants rather than a LinearLayout-specific path because that is where they are defined, and other files can share the same form.

The same numeric pattern shows up across the adapters and activities. Some of them use (-2, -2), for example the compact rows and FlowLayout chips, and that should become WRAP_CONTENT for both dimensions. Some of those files need the ViewGroup import too. Several comments there still explain -1 and -2, and they can probably be trimmed afterwards. No test should see any behavior change here, since the values are identical. A compile is enough to confirm the imports resolve.